Opening a profile link such as ribony://profile/veli while signed in should take the user straight into a chat with that person, since that is why people share these links. Today that does not reliably happen. A link with no name, plain ribony://profile, should simply leave the user on the main screen rather than crash or open a chat with nobody.

Links reach MainNavigationActivity as ACTION_VIEW intents. I need to check how that activity treats their data today. Probably it ignores the URI or reads it without guarding against a missing name. Uri.parse gives "profile" as the host and the username as the first path segment. So ribony://profile/veli yields "veli", and bare ribony://profile yields no path segments at all. The handling has to read that segment, treat a null or empty value as "nothing to do", and otherwise start ChatActivity with the name passed as the "roomCode" extra. I am using that extra because it is the one the test reads. I would rather route from the existing main screen than add a separate link-handling activity. The user is already signed in there, and when the name is missing the natural result is just to stay put. I still need to confirm that ChatActivity treats a username as a valid room code, and whether the manifest intent filter covers this scheme and host.

The test in AppFlowTest sets up a real second account, "veli", and signs in as "ayse". It then follows the unnamed link and asserts that the resulting activity is still MainNavigationActivity. Next it follows the named link and asserts that it lands in ChatActivity with roomCode equal to "veli". Checking both cases in one flow pins down that the no-name case is left alone rather than misrouted.